When the app loads a home's detail from the cloud, the answer can overwrite a device's newer state. A device may report a dp change over MQTT after the cloud has made the home answer but before that answer is stored. The stale dps and online flag then replace the live ones, so the UI shows a switch as off when it was just turned on. A home answer must not undo a device report that is newer than the answer, in the cached device bean or in the loaded home.

Right now `TuyaHomeDataManager.putHome` takes a `HomeBean`. It gives each device its product and stores the device beans as they came from the cloud. `onMessageReceived` merges reported dps into the cached `DeviceBean`. Nothing orders the two. If a home answer lands after a report that the cloud made later than that answer, the report's dps and online flag are lost. The cause is that neither side carries the cloud's time, so the cache cannot tell which is newer.

I want to put the cloud time on both sides. `MqttMessageBean` gets a `t`, and the home detail answer gets a `t` taken from the business response in `HomeListBusiness.getHomeDetail`. That means `putHome` takes a `TuyaListDataBean`, which carries the new field. The manager keeps each device's latest report time. In `putHome`, if the cached bean exists and its report time is at or after the answer's time, the incoming bean keeps the cached dps and online flag. I compare with >=, because a report stamped at the same moment as the answer should win. I prefer this to comparing dps contents, since only the timestamps say which is newer. Both methods become synchronized so a report cannot interleave with `putHome`'s checks. Every other caller of `putHome` and every constructor of `MqttMessageBean` still needs a look.

The test builds a stale answer stamped before the report. Its strip1 copy has the old dps and no online flag. It publishes dp 20 as true and waits for the report, then puts the stale home. Two things must hold: `getDeviceBean("strip1")` still has dp 20 true, and a fresh `loadHome(1)` shows it too.